The picture-book course screen's data binding code calls the binding-collection library through short, unclear names (a static `g.a` adapter call and nested `b_2`/`c` types). These do not match the library's public API, so the view pager's adapter binding cannot reliably compile or link. It should call the library by its real public names.

Today, whenever the item binding or the observable list changes (dirty flag mask 0xd), FragmentPictureBookCourseBindingImpl sets up `viewPager` with a call to `me.tatarka.bindingcollectionadapter2.g.a`. Its argument casts use `BindingRecyclerViewAdapter.b_2` and `BindingRecyclerViewAdapter.c`. It is unclear what those names refer to. They do not match the library's documented types: `BindingViewPager2Adapters.setAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. I will switch to those names and keep the argument order and the null values, so that behaviour stays the same: no custom adapter, item IDs, view holder factory or diff config.

I could wrap the library call in a local helper, but generated binding code should match the library directly. The same naming problem shows up elsewhere, for example `tab.eI` in NewSearchActivity, which should be `TabLayout.Tab.setText`. Other call sites probably need the same fix. A test should confirm that the module compiles and that the pager fills its pages from `viewModelObservableList` when the list changes.